The gallery content screen uses single-letter method names that are unclear for the pager listener callbacks and the confirmation dialog builder: a, b, and android.support.v7.app.c.a. These names don't match the real ViewPager listener or support AlertDialog API, so the class is brittle and hard to follow. It should use the standard named API, and the dialog should keep its message and positive and negative buttons.

Right now the activity overrides a(int, float), b(int) and a(int) as its page-change callbacks. Two of those methods share the name a and differ only in their parameter lists, so it is hard to tell which callback is which. I'm switching them to onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The scroll handler picks up the extra positionOffsetPixels argument. The bodies stay as they are: caption state is applied to the current page and to position + 1, and onPageSelected still clears pager.activeItem. The sibling Gallery188962_Content activity is being converted the same way, so the gallery activities stay in step.

The confirmation dialog is built through android.support.v7.app.c.a, with calls b(message), a(listener), b(listener) and a(). I'm mapping these to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The named button setters require a label, so I'm supplying android.R.string.ok and android.R.string.cancel. It still needs a check that the shared listener tells the positive and negative buttons apart as it did before. A test should confirm that swiping updates captions on both visible pages and that the dialog shows both buttons, each routed to the listener.